The app-update popup tests wait for the APK installer to open by copying the same polling loop into two tests. That loop sleeps, idles the app and checks for a started activity. Because it is duplicated, any change to the timeout or idling has to be made twice, and the copies can drift apart. I want both tests to wait for the installer in exactly the same way, defined once, without changing what the tests check.

Two tests in AppUpdatePopupViewTest start AppUpdateService by hand and then poll for the installer activity. The first test is the one that checks the ACTION_VIEW intent and the package-archive type. The second runs with death on file-URI exposure enabled and reads the installed bytes through the content resolver. Each has its own loop of up to 100 passes. A pass sleeps 50 ms, calls app.idle(), and takes shadowOf(application).getNextStartedActivity() until a non-null intent appears. The loops are identical. Nothing is broken, but the wait is copied, and tuning it means editing both copies in step.

I'll pull the loop into a private awaitInstaller(Application) that returns the intent, or null if nothing starts. It throws InterruptedException because of Thread.sleep. Each test keeps its own assertNotNull("installer opened", ...), so a timeout still fails with the same message in the test that timed out. I'm not asserting inside the helper, because the callers' checks differ after the null check. The helper uses the test's app field for idling, just as the inline loops did. The same kind of cleanup is probably happening in VideoRulesTest, where the publish-activity setup is shared. No new test is needed: the two existing tests must still pass unchanged, which shows the behaviour stayed the same.